The player screen and its helpers use their own callback and flag-holder types, with unclear names such as v5.a_2 and a method named b(), next to a separate BooleanHolder. The rest of the app already uses the standard Kotlin function and reference types. This mix makes the player code hard to read and keeps the menu actions, seek steps and resume prompt from sharing one callback type with the other code. The player should use the standard Kotlin types throughout. Seek steps, the AV1 codec check and the resume prompt must behave exactly as they do now.

Today the activity takes its seek-step action as a v5.a_2 and calls b() on it. If the result is a Long, that is the step, and otherwise it falls back to 10000L. The codec tier choice builds a PlayerMenuAction of type 14 and calls b() to get a Boolean for AV1 support. The resume dialog shares an app.lambdas.BooleanHolder between the two buttons and the cancel listener. When a button sets value, a later cancel skips the "continue here" path.

This is all plain no-argument invocation and a mutable boolean captured by closures. Kotlin's Function0 with invoke() and Ref.BooleanRef with element already express that. I could rename the local interfaces instead, but then the project would still have two parallel sets of function types. Other player classes are moving to Function0, Function1 and Function2, so the activity has to match them. Otherwise it cannot pass values across the boundary. PlayerMenuAction becomes a Lambda that implements Function0, so its invoke() is what the activity calls. ProgressDialogClickListener now takes a Ref.BooleanRef, so the dialog must create one and read element in the cancel listener.

The behaviour must not change. seekStep keeps its instanceof Long check and its 10000L default, because other callers may still return a non-Long. The tier expression keeps its order. "h264" and "vp9" are checked first, and the AV1 probe runs only when neither matches. Explicit "av1" still wins over the probe. For the resume prompt, the cancel listener must still run the kind-0 listener only when no button has set the flag. That way, backing out after a choice does not start playback twice.

Other call sites that still use b() or the BooleanHolder type probably exist and still need a look, beyond PlayerControls, LazyInitializer and ActionInvoker, which already use the Kotlin types. Tests should check three things. seekStep returns the supplied Long or 10000L. The tier resolution picks AV1 only for "av1" or a TRUE probe. Cancelling the resume dialog after pressing a button does not trigger a second start.